Switching GPS off in a test is written twice: TachoTest has its own private helper, and MyMapTest spells out the same shadow call inline. Every test should turn GPS off through one shared helper, so the setup stays in one place and new tests can reuse it.

TachoTest has a private static gpsOff() that takes the application's LocationManager via locationManager(RuntimeEnvironment.getApplication()), wraps it with shadowOf and sets GPS_PROVIDER to disabled. MyMapTest repeats that expression inline in gpsOffShowsTheSameDialogAndCancelFinishesEveryActivity. The locationManager helper already lives in the Screens test utility class, so gpsOff belongs next to it. I could make TachoTest's version package-visible and call it from MyMapTest, but a map test depending on a tacho test class is the wrong direction. Screens is where shared screen and device setup already sits.

I'll add a static gpsOff() to Screens with the same body. In TachoTest I'll delete the private copy and the LocationManager import that only it used; its callers should then resolve to the Screens method, probably through an existing static import that still needs a check. MyMapTest calls gpsOff() in place of the inline code. Behaviour is unchanged, so the existing tests passing is enough; no new test is needed.